The scatter evaluation looks up the same pay-table entry twice for each scatter symbol: once to decide whether the symbol pays and again to compute the credits. The two lookups should be unified so the check and the payout cannot drift apart. Behaviour must stay the same.

In ScattersEvaluation, for each scatter-paying symbol I count its appearances in the window. I then index scatterPays[i] at Math.min(count, scatterPays[i].length) - 1 in the condition and again inside setCreditsValue. The repeated expression is noisy. It is also fragile, because a change to the clamping in one place but not the other would pay an amount that disagrees with the check. LinesEvaluation has the same double lookup on pays[eval.getSymbol()][eval.getCount() - 1], so I am tidying both files in the same way.

I'll read the entry once into a short local and use it for both the test and the multiplication. The count > 0 guard still matters, because with a count of zero the index would be -1. So the local falls back to 0 in that case, and the pay > 0 test then skips the symbol just as it does now. The credits are still pay times either the total bet or the multiplier, chosen by payOnTotalBet. A test should check a zero count, a count beyond the table length (clamped to the last entry), and a zero-valued entry producing no outcome.